The VIP purchase screen has a few poorly named internals. A private method is misspelled as `finshPage`, and a local holding the payment agency name is just called `s`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In `FufeiCommonVipActivity`, `onKeyDown` handles the back key. It calls `finshPage()`, which goes back in `mWebView` when it can and otherwise does the else branch. The name is a typo for "finish". It is private, so I can rename it to `finishPage` and update the single call in `onKeyDown`. Nothing outside the class should reference it, though I'll grep to be sure. In the success path after saving the VIP name and end date, the local `s` holds "wechat" or "alipay" depending on whether `mAgency` equals "0". It is passed straight to `MoveActionClick.postPay`. I'll call it `agencyName` so the argument explains itself.

This is a pure rename, so the logic and the values passed to `postPay` stay the same. I'm doing the same kind of cleanup in `FufeiCommonPayView.setVipTypeCode`. There a local named `mVipTypeCode` looks like a member field, and I'll rename it `typeCode`. No new tests are needed. A build plus a quick check that the back key still navigates the web view, or else finishes, is enough.